ItemSequenceEmitter.emitItems only takes our own BatchLayoutFunction callback and builds item content through a bare, unclear lambda constructor. Callers holding an ordinary Kotlin two-argument function cannot use it. It should accept any such function, with item content built through the standard composable-lambda factory.

Right now emitItems takes a BatchLayoutFunction. For the derived-state case (kind 0), it walks each group's items and builds an ItemContentLambda for every item. It wraps that in an androidx.compose.runtime.internal.a object, built from the key 911241180, the content and true. Then it calls invoke with the position and that wrapper. It stops early as soon as the callback returns false. The narrow parameter type ties callers to our interface, and the opaque constructor is hard to read or keep up.

I'll widen the parameter to kotlin.jvm.functions.Function2 and cast its result to Boolean as before. I'll build the wrapper with ComposableLambdaKt.composableLambdaInstance(911241180, true, content), which puts the same key and tracking flag into the factory's argument order. The other kinds in the switch, and the callers that pass BatchLayoutFunction today, still need a look, because they have to pass a Function2 now. A test should check that the loop still stops when the callback returns false, and that each item gets a composable instance under key 911241180.